View models and components do not agree on how to start coroutines or what names they use for their scope and logger. Some subclasses call a bare `launch { }`, some extend `BaseInstance`, and some read `componentScope` or `coroutineScope`. That code does not compile against the current base classes. The bases should offer one consistent surface so existing subclasses build unchanged.

Today BaseViewModel has a `scope` and an overridable `logger`. It implements CoroutineLauncher2, which gives it `CoroutineScope.launch` as an extension. That extension still needs a receiver, so a bare `launch { }` inside a subclass has nothing to resolve to. Nothing is called `BaseInstance` either, yet subclasses extend that name. I will add a member `launch(context, block)` that forwards to `scope.launch`, with the context defaulting to EmptyCoroutineContext and a Job returned. I will also add a typealias `BaseInstance = BaseViewModel`, so neither base class needs renaming. Inside the member, `scope.launch` resolves to the CoroutineLauncher2 extension, not the member, because the member has no receiver. So it does not recurse, but a test should prove that it launches on `scope`.

ComponentBase needs the same member `launch`. It also needs a public `scope` with `componentScope` and `coroutineScope` as aliases, and an open `logger` property in place of the getters. DebugViewModel then drops its own `logger` and `scope`. Callers of `getScope()` and `getCoroutineScope()` still need a look. Tests should pin down that launches after `onDestroy` do not run.